The deprecated product detail activity calls its libraries through short, unclear names such as `m_2.a`, `tabLayout.a`, `.i(...)`, `recyclerView.fp()`/`pp()`, `f.g.a.i_2.V(this)`, `b.j.c.b_2.y` and the type `t.Sa`. These names do not match the public APIs the app depends on (data binding, TabLayout, RxJava 1, XRecyclerView, ImmersionBar, ContextCompat), so the screen is hard to read and maintain and may not build against those libraries. Please switch these calls to the libraries' real public names. Behaviour must stay exactly the same, and the sibling product screens should get the same treatment.

Right now the screen works through references I can't read at a glance. The header bindings are inflated with `m_2.a(...)`, and the tab listener is attached with `tabLayout.a(...)`. Each RxBus stream is consumed with `.i(...)`. The share-comment request is chained as `.c(t.i.c_2.Aaa()).b(t.a.b.a_2.Fna()).c(subscriber)` and stored in a `Sa`. The outer list is told `fp()` and `pp()` at the end of a load. From how each one is used, I'm fairly sure they stand for the libraries' ordinary entry points: data binding inflate, adding a tab-selected listener, subscribe, subscribeOn io / observeOn main thread, a Subscription, and XRecyclerView's loadMoreComplete and loadMoreEnd. It still needs checking against each library's real signatures, and that mapping is the core of the work.

I'm mapping each call one for one to its public equivalent and not reworking anything around it. For example, I could fold the six `addSubscription(...subscribe...)` lines into a helper, or change how the share request is scheduled. Both would mix a rename with behaviour changes in a class that is already `@Deprecated`. Swapping in the readable names keeps every call site where it is, with the same arguments and in the same order. That keeps review easy, and if behaviour shifts anywhere, it points to a wrong mapping and not to a redesign. The status bar calls go to `com.gyf.barlibrary.ImmersionBar.with(this)` followed by `transparentStatusBar()`, `fitsSystemWindows(false)` and `statusBarDarkFont(true, 0.2F)`, and `destroy()` in `onDestroy`. The tag colour comes from `ContextCompat.getColor`.

Order matters in a few places, and it has to survive the rename. On the empty first page, `loadMoreComplete()` has to come before `loadMoreEnd()`, just as `fp()` came before `pp()`. An empty later page only calls `loadMoreEnd()` and leaves the adapter items alone. `onLoadFailed` still calls `loadMoreComplete()` and then steps `page` back only while it is above 1. If I swap complete and end anywhere, the footer could get stuck or load more could stop for good. The scheduler pair must also keep subscribe-on-io and observe-on-main-thread. If I reversed them, the subscriber would update views off the main thread.

The signature of `addDisposable(Sa)` becomes `addDisposable(Subscription)`. That method overrides something on `ProductDetailView`, so the interface probably needs the same type change. Any presenter that calls it has to pass an `rx.Subscription`. `addSubscription` in the base activity should take that type too, and that still needs a look. The sibling screens use the same patterns: the Xiao fragment, the health product detail activity with its loading listener and `Action1`, and the compare activity. They need the same renames so the shared interfaces and base classes line up, and more files beyond those are probably affected. I also need to confirm the data binding import I choose matches how the project sets up data binding, since the other imports here come from androidx.

Listeners like `DetailTabSelectedListener`, `StateBeanAction` and `ShareCommentSubscriber` now have to fit the public types they get passed to. That means `OnTabSelectedListener`, `Action1` and `Subscriber`. I'll check each one and not assume.

For verification, the first thing is that the project compiles against the real libraries. Beyond that, I'd pin down the load-more behaviour. An empty first page should end load more after completing it. An empty later page should keep existing items. A failed load on page 2 should retry page 2, and a failed load on page 1 should stay on page 1. The RxBus subscriptions (codes 23, 4, 16, 0, 22, 18) should each still be registered through `addSubscription`, so they are released when the screen goes away. Opening and closing the screen should leave the transparent status bar with dark font in place and clean it up on destroy.